The item-building code in the plugin names every ItemMeta local variable `i`. In the crafting recipe constructor, `i` is also reassigned from the shears' meta to the hoe's meta. A name like that reads like a loop counter and hides what the object is. The variable should get a descriptive name, here and across the plugin's item-giving commands, so the code is easier to read and maintain. No behaviour should change.

The `MainCraftingRecipe` constructor builds two custom items, shears and a gold hoe. For each one it fetches the item meta into a variable called `i`, sets a "Rarity" lore line, writes the meta back, and registers a shaped recipe. The same `i` is reused for the hoe's meta. A one-letter name that normally means an index makes the set-lore and set-meta calls harder to scan. The main plugin class uses the identical `i` pattern in each permission-gated item command. Renaming in only one place would leave the codebase inconsistent, so I am renaming to `meta` in both files.

This is a pure rename. The recipes, shapes, ingredients, lore strings and display names all stay as they are. I am keeping the reassignment of the one variable for the hoe rather than splitting it into two variables, so the structure does not change. I am not adding a shared helper for the repeated lore-setting block, since that would go beyond a readability cleanup. The only risk is a missed reference, and the compiler would catch that. A check that the registered recipe outputs still carry the same lore is enough to confirm nothing changed.